The bitmap decode step in DispatchTask does not line up with the Coil 3 API it actually runs against. Its request options, source stream, EXIF result, size, scale, precision and result image are all declared with types that are not Coil's. The extras it reads carry names such as nullValueKey, enabledKey and disabledKey, which do not say which request setting they are. The decode should read the request's own colour space, premultiplied alpha, bitmap config, RGB_565 permission and maximum bitmap size, and should return a Coil image. That way a request's settings actually shape the decoded bitmap, and a reader can tell which setting is which.

Today the decode branch takes the job's options as a DecodeOptions and opens its source as a SourceStream. It wraps that source in a LimitingStream and a BufferedInput, reads the bounds from a peeked copy, and then, for the formats that need it, reads EXIF into a ConsentResolution that holds a rotation and a flipped flag. After that it looks up extras through FlowFactory.extra using RequestKeys.nullValueKey, enabledKey, configKey and disabledKey, plus ImageKeys.maxSize. It computes the target size from an IntRangePair and a ScaleMode, compares the precision against PrecisionMode.INEXACT, and wraps the finished BitmapDrawable as an ImageWrapper.

The trouble is that none of these types are the ones Coil hands us. The key names also hide what they mean. Only the usage tells me that "nullValueKey" is the colour space and "disabledKey" is the RGB_565 permission. If any of them points at the wrong extra, the decode quietly ignores the request's settings. ConsentResolution is an unclear name for what is really EXIF orientation data.

I'll switch the branch to Coil's own types: Options, okio's BufferedSource, ExifData (read through getRotationDegrees and isFlipped), Size, Scale, Precision and coil3.Image. I'll also read options through getters such as getContext, getSize, getScale and getPrecision. I could keep local classes that mirror Coil's and convert at the edge of the method, but that keeps two descriptions of the same data in sync for no gain. The bounds, EXIF and pixel passes would still be handling Coil values underneath.

The keys need to live somewhere with honest names. The ImageRequests facade already exposes transitionFactory and allowHardware from ImageRequests_androidKt, so I'll add colorSpace, premultipliedAlpha, bitmapConfig and allowRgb565 there. I'll also add maxBitmapSize, which comes from ImageRequestsKt rather than the Android file. Coil exposes computeDstSize only under a mangled JVM name, so ContextWrapperHelper gets a computeDstSize that looks up "computeDstSize-sEdh43o" through a MethodHandle and invokes it exactly. Its return packs the width into the high 32 bits and the height into the low 32 bits, as the existing shift assumes. Images gains a wrap(Drawable) that delegates to asImage. I still need to check that FlowFactory.extra accepts an Options, and that decodeJob.options and imageSource.source() are declared with the new types.

The behaviour to keep stays intact. When the colour space extra is null, inPreferredColorSpace is left alone. inPremultiplied is unboxed straight from its extra, so that key must have a default, which Coil's keys probably do. A flip or any positive rotation turns a null or HARDWARE config into ARGB_8888. RGB_565 applies only when it is allowed, the config is ARGB_8888 and the MIME type is image/jpeg. Rotations of 90 and 270 swap the width and height before the size computation. An INEXACT request clamps any upscale factor back to 1.0.

A test should decode a JPEG with EXIF rotation 90 into a bounded Size. It should check that the output dimensions are swapped and scaled, and that the config is ARGB_8888 even when HARDWARE was requested. A second test should set allowRgb565 on a JPEG and expect RGB_565, and confirm that a PNG stays ARGB_8888. A third should set maxBitmapSize smaller than the target and check that it caps the result. Another should confirm that an INEXACT request for a larger size does not enlarge the image. Finally, a request that sets a colour space should see it on the decoded bitmap.